The delete confirmation for a saved photo or video is written out twice: once beside the save/delete result buttons and once on the library item screen. The two copies can drift apart. Both screens should show the same confirmation from one shared source, so delete behaves identically everywhere.

Today ResultButtons holds an askDelete state. When that state is true, it shows an AlertDialog with a delete message. The confirm button runs SavePhotoAction (kind 4) on the path, which removes the file and calls onBack, and a "no" button clears the flag. CameraControls on the library item screen has its own copy of that dialog. It builds it with its own imports of AlertDialog, TextButton, SavePhotoAction and StateHolder, and casts askDelete to StateHolder. Any fix to one copy has to be made by hand in the other.

I plan to pull the dialog block out of ResultButtons into a public composable in this file, app.media. It takes path, onBack and askDelete as a MutableState<Any?>, because both callers already keep that kind of flag. I prefer this to having CameraControls call ResultButtons, since that would also drag in the Save button. CameraControls then calls the shared dialog and drops its now unused imports. A test should check three things on both screens: dismissing or pressing "no" resets the flag, and confirming deletes the file and calls onBack.